The shared navigation fragment base and the issue-card view model have moved to a property-style API. The issue-card screen has not caught up: it still overrides and calls the old getter functions for the view model, the nav controller and the back-press override. It also reads the card state and the access token through members the view model probably no longer exposes under those names, so the screen most likely no longer builds. Bring this screen in line with the new API and keep its behaviour exactly as it is: back goes to the main deep link, the identification role check stays the same, and each one-shot result is handled once.

Today the fragment supplies its view model by overriding `getViewModel()` and returning `viewModelDelegate`. That delegate is a Koin `sharedViewModel()`. For navigation it calls `getNavController()` in four places: the back callback, the "why" button, the back-stack result observer and the success branch. It also overrides `getOnBackPressedOverrideCallback()` and returns a non-null `() -> Unit`. The action button reads `viewModelDelegate.viewState` and gets the token from `viewModelDelegate.tokenStorage.getAccessToken()`. It treats the user as identified if the token carries either `r_identified` or `r_fully_identified`. `observeViewModel` watches `viewState`. After `IdentifiedUser` and after `RequestIssueCardSuccess` it sets the value to null so that a new view subscribing to the shared LiveData does not get the result again.

The need comes from the contract around this screen, not from anything inside it. Sibling fragments now override `val viewModel` and `val onBackPressedOverrideCallback` and use `navController` as a property. So the base class probably declares these as properties now. The old overrides would no longer override anything, and the old calls would not resolve. The issue-card view model is also being reshaped. `IssueWhyCardFragment`, which shares it, now observes `issueCardState` and reads the token via `userRepository.getAccessToken()`. This fragment has to use those same names, or the two screens stop agreeing on the state they share.

For `viewModel` I will use a property with a custom getter, `get() = viewModelDelegate`, and not an initialized property. The delegate is lazy and resolves the shared instance through the activity's scope. An initializer on a backing field would probably force that lookup when the fragment is constructed, before it is attached. A getter keeps the current lazy behaviour. I'll do the same for the back callback. I'll declare it as `(() -> Unit)?` with a getter that returns `backToMainCallback`, so the type matches what the base expects. The callback itself still navigates to `deepLink_MAIN`; only the nav controller access changes.

The null resets must stay as they are. They are the only thing that stops the replayed state from firing the card request, the document deep link or the success navigation a second time. So each assignment moves to `issueCardState.value = null` in the same place it sits today. The identification check stays an OR of the two roles. Only the source of the token changes. `observeBackStackResultWithCallback` now receives the `navController` property, which may be null just as before. Its null handling belongs to that helper and I am not changing it.

Beyond this screen, other users of the base fragment need the same update. `WebView3DsFragment` and `IssueCardOtpFragment` are among them, and the OTP screen also uses `state`. I still need to check that the base class really declares these as open properties with these nullabilities. I also need to confirm that `issueCardState` is a mutable LiveData, since this screen assigns to it.

A test should check several things. Back press navigates to the main deep link. The action button counts a token with either role as identified and one with neither as not identified. After `RequestIssueCardSuccess` the screen navigates to success once, the shared state reads null, and re-attaching a view does not navigate again. The same should hold for the `IdentifiedUser` branch.